Section comments in the meal and water instrumented tests still carry internal planning labels such as "part meal2", "F9" and "F8". They refer to a work breakdown that means nothing to someone reading the tests now. The headings and doc comments should just describe what each group of tests covers, so the file reads clearly on its own.

In MealWaterTest, the section dividers read "part meal2: F9 the post-meal summary and the meal milestone", "part meal3: F9 a tracked meal's summary" and "F8: a food's nutrients edited (part meal2)". The KDoc on trackApple also says it tracks Apple "as F2 does". These tags point at a feature and part numbering that lives outside the code. For a reader they are noise, or they suggest a cross-reference that cannot be followed. The descriptive half of each comment already says what the tests cover. So I keep that text and drop the prefixes and the parenthetical. That is better than trying to explain the codes, which would tie the tests to a planning scheme that will go stale.

This is comment-only work. No test logic, waits or resource references change, so behaviour and results should be the same. I still need to check the rest of this file, and the other test files, for the same F-number and part labels so the cleanup is consistent. Some of those other files probably change at the same time. No new test is needed. Compiling and running the suite just confirms nothing else moved.